Every chat screen builds the cache path for a re-encoded image with the same hand-written expression: cache directory, a timestamp, an underscore, then the source file name. Putting that naming rule in one shared place lets every screen produce identical paths and lets the rule change once.

Today each chat activity and its base class saves a decoded or scaled bitmap with BitmapUtils.saveBitmap. The target path is built inline as new File(getCacheDir(), System.currentTimeMillis() + "_" + new File(src).getName()).getPath(). That expression is copied into this activity's image branch. It also appears in ChatActivity, ShopChatActivity, ReliableChatActivity and the Base*/ChatGroupBase activities, often twice per class. Nothing forces the copies to stay the same, so a change to the naming or location would mean editing every one of them.

I'll add a static helper in BitmapUtils, next to saveBitmap, that takes a Context and the source path and returns the cache path string. It should probably keep the current timestamp-underscore-name form. At each call site I'll pass getApplicationContext() rather than the activity, so the utility isn't tied to an activity. Every other call site with the inline expression needs the same swap, and a search for it should find any I miss. A test should confirm that the helper's result sits under the cache directory, ends with "_" plus the source file name, and matches what the inline expression produces.